The organization profile screen no longer builds against the current shared code. The country code for the UAE and the list of fiscal-year start months have moved to a different constants holder. The colour helpers, the org-detail fill-in, the country-text reader, the toolbar menu setup, the logo redraw and the two-argument progress bar call have all been renamed or reduced. The screen should compile again and behave exactly as before, including the emirate labels, the fiscal-year month mapping, the save checks and the logo-upload redraw.

Today this fragment points at helpers and constants that have moved. It compares the typed country text and the selected `countryCode` against `CountryKeys.uaeCountryCode` to pick emirate wording over state wording. It maps the fiscal-year spinner position into `StringConstants.fiscalYearStartMonths`. It imports `getActionColor`, `getThemeColor` and `getTitleColor` from the util package. It also calls `populateOrgDetails`, `getTrimmedText`, `updateSaveMenu`, `updateLogoLayout` and a two-argument `showProgressBar(true, false)`. Shared code has been reorganised under those names, so the file breaks at each of those points, and the two constant imports become dead.

The constant changes are straightforward. The UAE code and the month list now come from `BundleKeys`. The fragment probably already has access to that holder, but I need to confirm the import resolves. The value must be identical for behaviour to hold. The emirate check compares raw autocomplete text, not a selected id, as the comment says, so a value that differs even in case would silently swap the label back to "state". Likewise, the spinner position indexes the month array directly. The new array has to keep the same order as the spinner entries, or every saved fiscal-year start month shifts.

For the colour helpers I could rename every call site to `getAccentColorRes`, `getThemePrimaryColorRes` and `getThemePrimaryDarkColorRes`. That touches many lines in a long file for no change in behaviour. Aliasing the imports to the old local names keeps the call sites untouched and the change small. The cost is that `getTitleColor` now actually means the primary-dark colour. That is worth a later cleanup, but it doesn't change what colour is resolved, as long as the mapping is the one the old helpers used. The method renames to `bindOrgDetails`, `getInputText`, `prepareMenu` and `loadLogo` are simple call-site swaps. I'll check that `getInputText` still trims like the old trimmed-text helper did. The country validation matches with `equals(…, true)` against the country list, and a stray space would fail it.

`showProgressBar(true, false)` becomes `showProgressBar(true)`. I need to check what the removed second argument controlled and what the one-argument form does now. If it defaulted to the other value, the logo upload would start to block or dim the screen differently. The flavour guard comparing two fixed package strings stays as it is. Only the menu method it calls changes.

Elsewhere, the line-item form binding now types `unitHeaderBinding` and `itemHeaderBinding` as `LoaderContainerBinding` instead of `TextView`. This fragment reads `itemAutocomplete` from that form. I should still search the rest of the file and its callers for any direct text access on those header fields, because that would no longer compile. Any other screens using the renamed helpers need the same update.

Tests should cover these behaviours:
- Typing the UAE code into the item autocomplete yields the emirate empty-state label.
- A UAE `countryCode` puts the "select your emirate" prompt at index 0 of the state list, with states starting at index 1.
- Each fiscal-year spinner position saves the expected month.
- Saving with a country that isn't in the list, or with padded whitespace, is handled the same as before.
- After the logo upload callback, `isLogoUploaded` mirrors the editable flag and the logo area is redrawn.